Every REST callback checks success by comparing the status code to a bare 200 literal, repeated across many screens and helpers. We want one shared, named meaning of "OK" used everywhere, so success checks read clearly and stay consistent if the rule changes.

In PollDetail, both onResponse callbacks dismiss the progress dialog and then parse the body only when statuscode equals the literal 200. Any other code skips parsing. The same literal appears in many other callers of IRestApiListener, including the poll, video, twitter, multitrack, rating and profile-picture code and RegisterFCMToken. The magic number carries no meaning at the call site and invites drift. I'll replace each comparison with RestApiErrorCode.OK, which probably sits in com.galdavo.API next to RestAuthApiService, and import it in each file. That is better than a local constant per class or a helper method, because one shared name keeps every caller uniform.

Behaviour must not change. OK has to be an int constant equal to 200, so the == comparison still compiles and still matches. The progressDialog.dismiss() ordering stays as it is. Files I haven't touched probably still hold the literal and need a search. A test should assert RestApiErrorCode.OK == 200. It should also check that a 200 reply is still parsed and that a non-200 reply only closes the dialog.